The validation tests in the password, register, login, vote, profile and "me" screens check the expected toast by comparing it with the most recent toast. That comparison can fail when some other toast shows up right after. The tests should pass as long as the expected message was shown at some point.

Right now, after tapping commit with mismatched passwords and again with a weak one, the test in SafeCenterTest compares the expected hint string with ShadowToast.getTextOfLatestToast(). That only holds if our hint is the newest toast. Other toasts, like async network messages or ones left from earlier steps, can come in later and push it out. The test then breaks even though the screen behaved correctly. I'll assert with ShadowToast.showedToast(text) instead, which is true if any toast with that text was shown.

The weak spot is that showedToast is looser. The second check in SafeCenterTest could pass on a toast left over from before. Each step uses a different string resource, though, so the checks still tell the steps apart, and the empty CHANGE_PW request assertion stays. The same swap is needed in the other screen tests, including a waitFor lambda in PreviewInfoTest.